The call-phone permission flow in AboutActivity uses the bare number 890 in two places: the request in CheckPermissionAndCall and the case in onRequestPermissionsResult. If the two drift apart, the call is silently never placed. Both should use one shared, named request code.

Right now CheckPermissionAndCall asks for CALL_PHONE with request code 890. The request is asynchronous, so the actual call happens later in onRequestPermissionsResult, under a switch case also written as 890. The comment there already warns that if the two values differ, the result falls to default and nothing happens. Two copies of a magic number is exactly how that mismatch would creep in. The same cleanup is going on in other activities, which switch literal result codes and event types to named values on MainActivity and Event. So I'll point both the request and the case at MainActivity.RequestCod_Permission_Call and not add a private constant local to this activity.

That constant has to be a compile-time static final int, or the switch case won't compile. I should also check that its value doesn't collide with any other request code this activity handles. The comment beside the request needs to name the constant instead of 890. A test should grant CALL_PHONE through the request path and confirm the dial is placed, and deny it to confirm the denial branch runs.